The "my collections" screen works, but its code is hard to read in a few places. The method that loads the saved jobs is named as if it were about dates. The adapter pulls a work address out of each row's data and never uses it. The publish timestamp passes through vaguely named locals, one of them called an end date even though it is the publish time. The scroll handler checks against a bare 0. The behaviour should stay exactly the same, and the names should say what the code actually does so the next person who touches this screen isn't misled.

Right now `onCreate` calls `readDate()`, and so does the delete-confirmation path, right after `datas.clear()`. The method doesn't read any date. It calls `AllJobService.queryCollect` to fetch the user's collected jobs. In `getView`, the row's `publishTime` map goes into `dateTest`, its `time` value goes into a `Long lo`, and that becomes `endDate`. Finally `dateTextView` shows `endDate` formatted as yyyy-MM-dd. Meanwhile `workAddress` is cast out of the row map and then ignored. In `onScrollStateChanged`, the footer is removed when `mLastItem` equals `mListViewAdapter.getCount()` and `scrollState == 0`, and a comment has to explain that 0 means idle.

None of this is a functional bug; it's naming debt. I'll rename `readDate` to `readData` and update both call sites, in `onCreate` and in the delete handler. The method is private, so no other class can depend on the name. Still, I'll search the file to make sure there are only those two callers.

The timestamp locals become `publishTime`, `time` and `publishDate`. `endDate` was actively misleading, since the value is a publish time, not an end of anything. `publishDate` stays `final`. I'll check whether anything in the anonymous listeners inside `getView` referenced `endDate`. As far as I can tell, only the `setText` call uses it. The parsing itself stays as it is: `Long.valueOf` on `toString()` still accepts either a number or a numeric string. The date format and the default time zone stay unchanged too.

For the scroll check, `AbsListView.OnScrollListener` already defines `SCROLL_STATE_IDLE`, which is 0. The activity implements that interface, so the constant can be used without a qualifier. That makes the "state 0 is idle" part of the comment redundant, so I'll keep only the sentence about the footer sitting at `getCount()`. I'll leave the comparison against `getCount()` and the `Log.e` call alone. Tuning the footer logic is a separate concern from making the code readable.

Dropping the `workAddress` local is safe because nothing reads it. The only side effect of the cast was a possible ClassCastException if the field weren't a String, and it's better not to fail on a field this screen doesn't show.

Testing is just a regression check. The list should still load on open and show the same publish dates. After a delete, the list should clear and reload without duplicate rows. The footer should still disappear when scrolling stops on the last row.